The municipality spinner's stored code is wrong. It takes the value of whichever row was drawn last, such as a drop-down entry or a measuring pass, not the municipality the user selected. The stored code should always match the spinner's current selection, so the code the form sends is correct.

In AdapterMunicipiosMJ's view-building method, every call to setCodigoMunicipio(getItem(position)) overwrites the stored code. The spinner builds rows for many reasons: for the closed view, for each visible drop-down entry, and while measuring its width. So the saved code ends up on whichever item was rendered last, not the selected one. The department and document-type adapters have the same flaw and are being fixed the same way, so the three stay consistent.

The smallest fix that keeps the existing setter is to store the code only when the parent is a Spinner and its getSelectedItemPosition() equals this position. When the parent is not a Spinner, as with the drop-down list, nothing is stored. A cleaner option would be to read the selection from an OnItemSelectedListener. That would probably mean touching the callers, so I keep the adapter's contract. One gap remains. If the selection changes and nothing redraws the selected row, the code may lag, so how callers read it still needs a look. A test should open the drop-down, scroll it, and then check that the stored code equals the selected item's code.